When the bottom banner or center popup ad loads but the else path of its size check is hit (so the popup is not shown), the caller's onResult callback is never invoked. The caller may wait forever. Whatever is waiting should be told the flow has finished.

In AdManager, both the bottom banner path and the center popup path compute currentHeight from currentWidth and ratio. They log the size, then call showBottomPopupAt or showCenterPopupAt inside an if branch. When that condition fails, nothing happens: no popup is shown and onResult is not called. Any caller that waits on onResult before moving on (for example, continuing a flow or hiding a loading state) probably stays stuck. I want to add an else branch in both places that calls onResult?.invoke(true), so the caller is always released.

I pass true rather than false. I'm inferring that the ad load itself succeeded and only the display was skipped, but I should check what true means in the other onResult calls in this class. The safe-call keeps it a no-op when no callback was given. A test should confirm that onResult fires exactly once when the condition fails, in both paths, and that the normal show path is unchanged.